The floor menu composables FloorMenuItemList and FloorMenuCard take their selection callback as an `ItemPicker` from the `picker` package. That alias hides a simple "selected id or none" callback. Callers should be able to pass a plain lambda over a nullable String id, matching the other floor-menu code.

FloorMenuItemList and FloorMenuCard both take `onSelect: ItemPicker`, and `picker.ItemPicker` is imported only for that. The same indirection shows up elsewhere in the floor UI: FloorMenuStripItem uses `MenuPicker`, FloorMenuLambda stores a `ComposableLabel` callback, and FloorDialogLambda passes a `MarkHandler`. Each of these is being replaced with a standard Kotlin function type. For these two composables, the selection id is a nullable String, so I'll declare `onSelect: (String?) -> Unit` and drop the `picker.ItemPicker` import. I won't introduce a new named alias, because that would bring back the opacity I'm removing.

The nullable parameter matters. Clearing a selection has to stay expressible, so the type must not narrow to non-null String. Before changing anything, I still need to check how `onSelect` is invoked in the parts of the bodies I haven't read, and I need to update every call site that builds an `ItemPicker` instance. A compile-level check, or a UI test that taps an item, should confirm that `onSelect` receives the item's id, and that null still arrives wherever a deselect path exists.